The onboarding tests only check the first two steps of the overview: the profile questions open the questionnaire, and once they are answered the documents step opens the documents. Nothing covers what happens later in onboarding. Once a document is uploaded and a video introduction has been asked for, that step should open the interview page. Without a video introduction, the identity step should open the digital signature description. Tapping the overview's background should open help. These paths need tests so they do not quietly break.

Today `followLink` in the onboarding test sets up a talent still onboarding through the backend, logs in, and opens a deep link via `SplashActivity`. Its only knob is a `questionsAnswered` boolean that calls `backend.answerProfileQuestions` on the user. That covers the two existing scenarios. The later steps need more varied states: an uploaded document, with or without a requested video introduction. A boolean per state would grow into a long parameter list of flags.

Instead, I'll replace the flag with a lambda `done: (String) -> Unit`, defaulting to a no-op. It receives the username and runs before login. Each test then states its own backend preparation in a trailing block, for example answering questions, calling `backend.uploadDocument(it, "working-permit")`, and calling `backend.askForVideoIntroduction(it)`. Running it before `logIn` matters because the app probably reads the onboarding state when it starts up from the link. The existing documents test moves to the lambda form with the same behaviour.

The questionnaire test already digs the single `WebView` out of the decor view and compares its last loaded URL, with the backend base URL and leading slash stripped. The video introduction step also shows a web page, expected at "interview". I'll lift that traversal into a private `webPageShown(home)` helper that returns the relative path. That way both tests assert on a plain string, and the lookup still demands exactly one web view via `single()`.

The tricky edge is the ordering of step titles. Without a requested video introduction, the steps after documents move up, so the identity step sits where the video introduction normally would. It shows the "Video introduction title" text. The test for that case clicks "Video introduction title" on purpose and expects `DigitalSignatureDescriptionFragment`. I'll leave a comment there, because otherwise it reads like a typo. I'm inferring from this title shift that the overview labels by position rather than by step kind. It's worth a look in the overview code to confirm this is intended and not something the test is enshrining by accident.

For the background tap, I'll find the single `OnboardingOverviewFragment` among the shown fragments and call `performClick` on its root view. Then I settle and assert that the destination is `R.id.helpSupportFragment` and that "Call us" is visible. This pins both the navigation and that the help screen actually rendered.

These tests depend on the fake backend supporting `uploadDocument` and `askForVideoIntroduction`. They probably need adding or checking in the backend test server alongside this. The assertions should pin down several things: the exact web path for the interview, the fragment type for the signature description, and the help destination. They should not assume step positions beyond what the backend state implies.